The shared codec's method names have changed. Sizing, field-type checks, reads and writes all go by new names, and the approval message classes, starting with ApproveScreen and its siblings, still call the old ones, so they no longer build against it. Move these classes onto the current codec API without changing what goes over the wire. While doing so, make ApproveScreen's type field encode the same way it is decoded: it is read back as a long narrowed to int, so writing and reading agree. Older peers must keep interoperating.

ApproveScreen sizes, packs and unpacks four versioned fields. beginTime_, endTime_ and type_ all use tag 2 and are sized with ProtoCodec.sizeOf. shortCode_ uses tag 3. Unpacking reads a version byte first, then reads each field whose index is below that version. Before each field it checks the header from peekHeader() against the expected tag with checkType, and throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Packing writes the version byte, then a tag byte and the value for each field. Every one of these calls uses a codec method name that the codec no longer offers under that name, so the class has to move over.

The mapping is mostly mechanical. sizeOf becomes varintSize, readByte/readLong/readString become getByte/getLong/getString, and writeByte/writeLong/writeString become putByte/putLong/putString. The header check becomes matchType over readFieldType().type. One thing I still need to confirm in the codec is that readFieldType advances past the header exactly as peekHeader did. getLong follows it immediately, and the old name suggested a look-ahead, so this matters. sizeOfString is still used by the sibling classes, so the string sizing path is not renamed.

The one place that is more than a rename is type_. It is packed with writeInt under tag 2, while unpack reads it with readLong and casts to int. The sibling classes do the same with their int fields. The type tag says INT64, and the receiving side already treats the value as a long. So I am writing it with putLong, which widens the int, rather than looking for an int-specific writer in the new API. That makes write and read go through the same varint path. The alternative would be to keep an int writer and an int reader in step. But the readers here, and in ApproveInfo and ApproveRecord, already use the long path, and the count in SendPubRecordSetting moves to putLong as well.

Edge cases. For non-negative values an int varint and a long varint should be byte-identical, so old peers are unaffected. For a negative type_, the two encodings may differ in length. I need to check how varintSize treats an int argument, so that size() still matches what putLong emits. The rest of the version logic stays as it is: fields at or past the sent version are skipped and keep their existing values, and unknown trailing data is still discarded. The comment next to type_ in packData still names writeInt and writeLong. It describes the old calls, and I will look at whether it needs updating.

The same renames are needed in ApproveInfo, ApproveRecord, SendPubRecordSetting and the other message classes that use the codec. Probably every caller of those old names across the project has to move over together, or the build stays broken.

A test should round-trip ApproveScreen at versions 0 through 4 and check the value of each field after decoding. It should check that size() equals the number of bytes actually written, including for a negative type_ and for large timestamps. A reused instance decoded from a lower version should keep its earlier values for the skipped fields. A wrong tag byte should still produce error code 5.